Implementations of the skeleton animation-complete callback name their int parameter inconsistently: index, trackIndex, state, event, animationID. The value is compared against animation ids such as enterAnim and exitAnim, so names like "index" or "trackIndex" mislead readers into thinking it is a track position. All implementations should use one accurate name.

In this view class, animationStateCompleteOfSkeleton takes an int called index. The outer override is empty. The two inner listeners compare that value against removePressedAnim and changePressedAnim, or against enterAnim and exitAnim. So the value is an animation identifier and not an index. The QTE classes call the same parameter trackIndex or animationID. QTESingleSwipe calls it state and has to write this.state to reach its field. ScreenSaveYourProgress calls it event. That spread makes the callback's contract unclear, and in one case the name shadows a field.

I'm renaming the parameter to animationId everywhere the callback is implemented, including the empty overrides, so that every listener reads the same. Parameter names are not part of a Java method's signature, so behaviour and overriding are unaffected. I should still check the interface declaration itself and any remaining implementors, and make sure no comments still refer to the old names. No new test is needed. Existing behaviour, such as enter leading into a looping idle and exit setting the finished flag, should simply still compile and pass.